The main entry icon callback no longer compiles. ChatUtils and EntryIconData now live in new packages, and the entry callback contract renamed its data-arrival method. The main entry icon should build and display again, matching the other entry views that are being brought onto the same contract.

Today MainEntryIconCallback imports ChatUtils from shared.util and EntryIconData from app.module.activity. When entry data arrives, EntryPresenter.EntryCallback calls it through onEntryReady, and it then inflates the layout_main_entry_icon binding and reads result.ratio. The utility and data classes have moved to app.chat.util and app.activity, and the callback interface now calls its data method onSuccess. As a result this class refers to packages that no longer exist, and its @Override points at nothing. I fix the two imports and rename the override. The body does not change, because the ratio field keeps its name and the first-show callback already reads ratio too.

I could keep onEntryReady as an alias, but the interface names the method. A leftover method would never be called, so the icon would quietly never show. The other ChatUtils call sites, including setupWebView and the placement helper, still need a check for renamed methods. A test should check that onSuccess inflates the icon view and applies the ratio.